The badge deletion list adapter reaches RecyclerView, the image loader, the logger and the colour parser through short, unclear names such as `f_2`, `c0`, `b`, `a`, `c_4`, `e0.g` and `f.d.a.e_2`. These do not line up with the public APIs of those libraries, so the adapter is hard to read. It probably also does not plug into the standard RecyclerView contract. The same holds for the reorder adapter, the badge row item and the validation result presenter. The adapter should use the libraries' real, documented names and behave exactly as it does today.

Right now the adapter extends `RecyclerView.f_2`. It binds rows in a method called `b(RecyclerView.c0, int)`, creates holders in another `b(ViewGroup, int)` and reports its size from `a()`. `setItems` stores the caller's list as is and then calls `a_4.b()`. Binding tags `holder.c_4` with the badge and tints the icon background with `e0.g(backgroundColor)`. It loads the org icon through a chain of calls named `d`, `a` and `a`, and logs failures with `s.a.a.d.c`. None of these names says what it does, and an override named `b` cannot satisfy RecyclerView's `onBindViewHolder`. That is the core problem: the adapter is probably not a working `RecyclerView.Adapter` at all.

I'm mapping each name to the real API it stands for. The base class becomes `RecyclerView.Adapter` and the holder type becomes `RecyclerView.ViewHolder`, with the same change in the `DeletionViewHolder` Javadoc link. The methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The refresh call becomes `notifyDataSetChanged()`, the tag goes on `itemView`, and image loading becomes `Glide.with(...).load(...).into(...)`. Colour parsing moves to `app.usher.AppHelper.parseColor` and logging goes through Timber. I'm keeping the logging call's member shape, `Timber.d.c(e)`, the same. Whether that path actually resolves against Timber still needs a look. I'm leaving the `c.a.a.a.a` drawable wrap untouched in this step.

Behaviour has to stay identical. `getItemCount` still returns 0 for a null list. `setItems` still keeps the given list rather than a copy. The cast to `BadgeMiniModel` stays unchecked, as the class comment warns. A failing Glide load is still caught so the rest of the row binds. The same renames apply to `BadgeReorderAdapter`, where `onItemMove` swaps entries and calls `notifyItemMoved`, and the handle check becomes `getItemCount() > 1`. They also apply to `BadgeItem`, which moves onto groupie's `Item`/`ViewHolder` with `createViewHolder`, `getLayout` and `bind`. The presenter gets the same treatment, using `getActivity()` and Glide with a `signatureOf(ObjectKey)` option. Any remaining callers of the old names elsewhere probably need updating too.

A test should pin down several things. `getItemCount` is 0 for a null list and equals the size for a real one. `setItems` triggers a full data-set-changed notification and keeps the same list reference. After `onBindViewHolder`, `itemView`'s tag is the bound badge and the icon background is tinted with the parsed colour. An exception from the image load does not escape the bind. `onCreateViewHolder` should return a `DeletionViewHolder`.